Helpers with unrelated jobs are bundled into a few catch-all classes. Masking a Bluetooth address for logs, checking network connectivity and reading the screen width in dp all sit next to notification and app helpers, and the battery request uses a generic numbered callback type. This makes the code hard to navigate and ties unrelated features together. The main activity, and the other screens and the connection API that use the same helpers, should call purpose-named homes for these helpers. Behaviour must stay exactly the same: the same log masking, network dialogs, column layout and battery display.

Today this activity reaches into `NotificationUtils` for two things that have nothing to do with notifications. It calls `maskString` in the bond-state receiver and when a new "mac" extra arrives. It calls `isNetworkConnected` in two places: before deciding to show the network-unavailable dialog, and when the NPS tip's OK button decides whether to open `NPSActivity`. It also falls back to `AppUtils.getScreenWidthDp(this)` when `getWindowWidthDp` returns a value at or below zero. The battery request passes an anonymous `ResultCallback4` to `ProtocolAPI.getDeviceBattery`.

The aim is to put each helper where its purpose says it belongs. Masking moves to `SecurityHelper`, connectivity to `NetworkUtils`, screen width to `WindowUtils`, and the battery callback becomes `RequestCallback2`. I am not splitting `NotificationUtils` in one go. `isValidMac` and `isBluetoothEnabled` are still called on it here, so its import stays. `AppUtils.getWindowWidthDp` also stays where it is, because only the fallback call moves. I could add forwarding methods on the old classes instead of touching every caller. That would leave two names for the same thing, and the callers in `EyewearMainActivity`, `CompGoerApi`, `HDRecordActivity` and `ShortPressFragment` are moving in the same sweep anyway, so I update them directly.

The callback type matters most. `getDeviceBattery` has to accept a `RequestCallback2`, so the `ProtocolAPI` signature probably changes as well and still needs a look. The anonymous class here only overrides `onSuccess(Object)`, then casts the data to `BatteryInfo`. If the new interface declares other abstract methods, such as a failure hook, this class has to implement them, or it will not compile. I also need to check `getShortPressAction`, which switches type in the same way. `ResultCallback5` is a different type and stays imported. `ResultCallback4` should have no users left in this file, so I drop its import.

Most of the edge cases are about keeping behaviour the same. The masking output has to match the old output, including for null or short addresses, because both log lines pass values straight through: `device.getAddress()` and a `connectAddress` already checked by `isValidMac`. Network detection must treat a missing or disconnected network exactly as before. Otherwise the dialog branch in the click handler and the NPS branch will flip. The width fallback only runs when `widthDp <= 0`, and its result feeds the 12/8 column choice. A change in the returned unit would quietly alter the layout.

Some of the other files carry related tidy-ups. `CompGoerApi` swaps `AclStateCallback` for `DataCallback3` and casts to `DeleteDeviceListener` instead of `DeleteDeviceHandler`. I need to confirm that `deleteListener` really implements `onDeleteDevice(Intent)` through that interface. Any class or file not shown that still calls the old helpers on `NotificationUtils` or `AppUtils` needs a search before those methods are removed.

Tests should pin down the following. The masked string from the new helper equals the old one for a normal MAC and for edge inputs. The connectivity check returns the same answer for a connected and a disconnected state. The screen-width fallback gives the same dp value. The battery callback still receives a `BatteryInfo` in `onSuccess` and updates the UI as before. A compile check across the module will catch any caller still using the old names.